Uploading a record sends the file list as a bare JSON array cut out of the serialized wrapper. If any serialized value contains "]", the array is cut short and the server gets broken or truncated data. File lists should arrive intact whatever characters their values contain.

Right now the code serializes uploadInfoListModel with Gson, which gives something like {"bean":[{..},{..}]}. It keeps everything from the first "[" and then cuts before the first "]" in what remains. The "]" is added back when GetProjectVisaInfoInsertHttp is called with bean1+"]". A file name or other field containing "]" ends the cut early, so the request gets a truncated array. The comment also states "first". Cutting at the last "]" instead keeps the whole array. After the first cut the string ends with "]}", so the last "]" is the one that closes the list.

That still assumes the first "[" opens the bean array and that no array comes after it. I'd rather not rework the approach into proper parsing here, since the same pattern exists in several activities and they should change together. An empty list still gives "[" and then "[]". A test should pin down a value containing "]" arriving whole, and the empty case.